Intent variables across the settings and click-handling code carry generic numbered names like intent2, so a reader cannot tell at a glance what each one launches. In the overlay-permission branch of PermissionClickListener, the intent's name should say what it is for. Behaviour must not change.

In the overlay branch of PermissionClickListener, the code returns early if isOverlayPermissionGranted already reports the permission granted. Otherwise it builds an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the app, sets AppOpenManager.isShowingAd to true, and starts that intent for result with request code 1234. The local is called intent2, which says nothing about its purpose, and the same numbered-intent habit shows up in other listeners. I'm renaming it to overlayIntent so it sits clearly beside the appOpsManager and OverlayPermissionListener setup that follows.

This is purely a local rename inside one branch, so the action string, the URI, the request code, the isShowingAd flag and the listener wiring all stay exactly as they are. I'm not extracting a helper or a constant for the action string, because that would widen the change past naming. No test should need to change. A quick check that the overlay settings screen still opens, and that the result still arrives under 1234, is enough.